Our Compose screens start their side effects (episode, category, channel and EPG loaders, the clock ticker, toasts, focus requests) through an internal helper with an unclear name, `K.d_2`. Its variants also take their arguments in different orders. That makes it hard to see, at each call site, which values restart an effect and which run only once. I want every one of these sites to use the standard Compose runtime launched-effect API directly, with the same keys in the same order. Loading and restart behaviour should stay exactly as it is, and the code should become readable and consistent across screens.

Most effect sites today follow the same pattern. It remembers a `Function2` coroutine block inside a replace group, closes the group, and then calls into `K.d_2`. The single-key form is `e(composer, block, key)`, with the composer first. The two-key form is `f(k1, k2, block, composer)` and the three-key form is `g(k1, k2, k3, block, composer)`, both with the composer last. The only thing that says these are launched effects is the surrounding comments, such as the one saying the clock ticker is keyed on Unit so recomposition does not restart it. Nothing in the names or signatures says so, and the changing argument order is an easy place to swap a key and a block by mistake.

The fix is to call the runtime's own `LaunchedEffect` overloads. I pick the overload whose key count matches the one the helper was given. In this file that covers the series episode loader (series id), the clock (Unit) and the category loader (line id). It also covers the channel loader (selected category), the toast effect (toast), the categories effect (line id, isSeries, reload counter) and the list effect (selected category, reload counter). Keys go first in their existing order, then the block, the composer, and a changed mask of 0. With a mask of 0 the runtime compares the keys itself rather than trusting static stability flags. That is the conservative choice, and it probably matches what the helper did. I still need to check `K.d_2.e`, `f` and `g` to confirm they do nothing beyond launching the effect, such as an extra group or other slot-table work, before I can call the swap behaviour-preserving.

I could rename the helper or wrap it in a better-named local function. That still leaves a project-specific layer between each screen and a well-documented API, and anyone reading the code would still have to open it. Calling the runtime directly removes the indirection, and the key arity is visible at the call site.

The key values need care. The selected category starts as null, and the comment says the channel loader must also launch for that initial null. A null key is a valid key for `LaunchedEffect`, so this should hold, but it is worth confirming. The Unit keys must stay Unit so those effects start once. The Integer keys (series id, line id, reload counter) are boxed objects and are compared by equality, so an unchanged id does not restart anything. In the multi-key calls the order has to be kept as line id, isSeries, reload counter, and then selected category, reload counter. That keeps the comment about retry actions bumping the counter accurate.

The same substitution applies in the other UI classes that call `K.d_2.e`: the channel row and list item renderers, the channel row content EPG loader, the channel list item content, and `PlayerUiUtils` for info loading and focus. Each needs the `EffectsKt` import. Alongside this, `K.d_2.T` becomes `SnapshotStateKt.rememberUpdatedState`, and the local type changes from `MutableState` to `State`. After that I should search for any remaining callers of these `K.d_2` helpers to see whether they can be retired later.

A test should pin down the restart semantics rather than the call form. The episode loader should rerun when the series id changes and not on a plain recomposition. The clock and focus effects should start once. The categories effect should rerun when the reload counter increments or isSeries flips, and the list effect when the category or the counter changes. The channel loader should run on first composition even though the category is still null.